Three test base classes each lay a RecyclerView out around a row the same way: scroll to the row, then measure and lay out twice. Only the list height differs (400, 800, 1600). Keep one copy so the test helpers cannot drift apart.

Today AppTestBase.scrolledTo scrolls to the position and runs requestLayout, measure and layout twice at 480 by 400. The second pass is there because a list may load more while it is laid out. FeedTestBase.row and PostTestBase.row each hold their own copy of that loop, at 800 and 1600. Those heights matter: a taller list puts more rows on screen, and the tests built on those helpers probably rely on that. So I can't just point them at the 400 version. I'll add an overload of scrolledTo that takes the height, and have the existing two-argument form pass 400. That way its current callers see nothing change.

There is one difference to watch. The shared scrolledTo returns null when no view holder exists. The old row helpers dereferenced the holder directly, so a missing row threw a NullPointerException right there. Now it will probably surface later, wherever a row caller uses the null result. I can accept that. The tests should still find the same rows at 800 and 1600 as before.